A cancelled or superseded HTTP request on the Android Java client can still deliver callbacks. This happens when a worker thread calls the public post, perform or postChunk entry points after a newer request has started, because those calls pick up whichever generation is current at that moment. Callbacks should always be tied to the request that produced them, so stale responses are dropped instead of reaching listeners.

`HttpClientAndroidJava` uses a generation counter, `mGeneration`, with `isCancelled(generation)` to drop work. A callback counts as cancelled if `mCancelled` is set or if its generation no longer matches. The private overloads of `post`, `perform` and `postChunk` take the generation explicitly. The public convenience versions without that argument read `this.mGeneration` when they are called, not when the request began. If a background thread reaches one of them after the client has moved on to a new request, the stale work is stamped with the new generation, passes the `isCancelled` check, and reaches the listener as if it belonged to the current request.

I could snapshot the generation somewhere inside the public methods, but they have no way of knowing which request they serve. Only the caller that started the request knows that. So I am removing the generation-less overloads and making the generation-taking versions public. Every caller then has to pass the generation it captured when the request started, and the compiler finds any call site still using the old signatures. Those call sites still need a look, inside this class and anywhere else that might call these methods, to confirm each one passes the captured value rather than re-reading `mGeneration`. A test should start a request, start a second one before the first finishes, and check that the first request's chunks and completion never reach its listener.